On the unlocked-content download list, a download whose URL request fails can leave the app stuck. When the server answers 401, the app retries the request with no limit, so a permanent 401 loops forever. Any other failure, or an unparseable response, is silently dropped, and the item never shows that it failed. The list can also draw the wrong row layout when it switches between empty and non-empty, and a row can keep showing download progress after it is no longer downloading. Failed fetches should retry at most once and then show the item as failed, and rows should render correctly.

Today `startDownload` calls `getAdvanceDownload`, and on failure it only checks whether the message contains "401". If it does, it calls `startDownload` again, with no bound. For any other error it does nothing. `handleDownloadUrl` also just returns when `JsonUtils.parseJson` gives back null. In every one of these cases the bean's state never moves, so the user sees nothing happen, or the request spins against a server that keeps refusing.

I want one retry for a 401 per unlock id and no more. I'll keep a `Set<Long>` of ids that have already been retried. `retried401.add(unlockId)` returns true only the first time, so it works as the guard. On success I remove the id so a later download can retry again. If the retry is used up, or the error is not a 401, or parsing fails, I go to one failure path. That path clears the id from the set, finds the matching bean in `contents` by `getId()`, sets its download state to 3 and calls `notifyItemChanged`. The callback may not run on the main thread, so that work goes through `activity.runOnUiThread`. I search by id instead of keeping a position because the list can change between the request and the callback. I need to confirm that state 3 is what the bind code already shows as failed. I also need to confirm that `getId()` on the bean is the same id passed as unlockId.

The bind code has a shortcut for "same file downloading, only refresh progress". It fires when the tag matches, progress is not 100, and the progress bar is not zero. It never checks that the item is actually downloading. Once an item is marked failed, that shortcut would keep drawing "下载中" over it. So I'll add a check that `getDownloadState() == 1` before taking the shortcut. I'm reading 1 as downloading, and that needs checking against how the states are set elsewhere.

`createHolder` currently picks the layout from `contents.size()` at the moment a holder is created. RecyclerView reuses holders per view type, and this adapter reports only one type. So an empty-state holder can be reused for a real item, or the other way round. The fix is to override `getItemViewType` to return 1 when the list is empty and 0 otherwise, and to branch on `viewType` in `createHolder`. Then the layout choice follows the type RecyclerView tracks.

Tests should check these things. A repeated 401 calls the API exactly twice and then marks the item state 3. A 401 followed by success enqueues the download and clears the retry mark. A non-401 failure and a null parse both mark the item failed without retrying. A failed item with leftover progress rebinds fully instead of showing "下载中". Going from empty to non-empty uses the item layout.